Our Robolectric tests are labelled with journey codes like J27, J28, J29 and J30. The codes sit in class and method Javadoc, and in other test classes they are also baked into method names such as j19…, j20… and j9…. The codes mean nothing to someone reading the test alone, and they tie the suite to a numbering scheme that lives outside the code. Please strip these labels so each test's comment and name describe only the behaviour it checks. The test logic and assertions should stay exactly as they are.

In the teaching-research test class, the class Javadoc contains "(J27–J30)". Most test Javadocs open with a code such as "J27 from the Mine tab:", "J28:", "J29:" or "J30:". The rest of each sentence already says what the test checks. For example, a theme is created from the tab and then renamed and deleted, or 李老师's 14 themes come 10 to a page. So the codes add nothing a reader can use, and they point to a scheme that is not part of the code.

The cause is a naming habit that went across the whole test suite. The same pattern shows up in ProfileTest, LookHistoryTest, MineHomeTest and SettingsTest. There the codes also appear as method-name prefixes like j20…, j21…, j19…, j9… and j26…. Those classes change in the same pass, so the suite ends up consistent. Further files probably need the same treatment, and I should search for remaining "J<number>" mentions and "j<number>" method prefixes across the test tree.

In this class the method names already avoid codes. Examples are aThemeIsCreatedEditedAndDeleted, fourteenThemesPageAsTenAndFour and aTasksNewManagerIsSaved. So the work here is limited to Javadoc. I drop the code and its colon, and where the code led into a phrase I capitalise the first word: "J27 from the Mine tab:" becomes "From the Mine tab:", and "J28: on an open Main…" becomes "On an open Main…".

One option would be to replace each code with a short readable tag naming the journey. I decide against it, because the descriptive sentences already carry that meaning and a new tag would just be another scheme to keep in step. Another option is to leave the codes and add a legend somewhere. That keeps the external coupling, so I reject it too.

The edge cases are small. Two tests in this class both begin "From the Mine tab:", and they stay distinct because the rest of each sentence differs. Two tests say "On the 在线教研 tab" and "On an open Main", and both now start with a capital. Chinese text, like "用户不存在" and "数学建模", must stay byte-for-byte as it is. In the other classes, renaming test methods changes the names shown in reports and any filters that run tests by name. So I should check build scripts or CI filters for references to names like j19HeaderShows… before renaming, though probably none exist.

No new test is needed, since behaviour does not change. Afterwards the suite should compile and pass with the same tests and the same assertions. A grep for "J2", "J3", "J9" and "j1"/"j2" prefixes in the test sources should then come back empty.